The save-transfer screen's list parses its date-column style string "10,,+2" through `Labels.lookup`. That is the wrong helper for a style spec, and it does not match the text-style helper the UI package is converging on. Other screens are being moved to the consolidated UI helpers. This one should follow, so the whole codebase uses one style parser and the year/month/week text still renders the same way.

In the list mode of SaveTransferForm, each save entry draws its date as the localized "<0>年<1>月<2>周" string. The stored year, month and week are zero-based, so each is shown plus one, with the year padded and the month padded to width 2. The style argument to `g.drawText` comes from `Labels.lookup("10,,+2")`. That string is a compact style description, not a label key, so going through a label lookup is misleading. It also keeps a dependency on `Labels` that other call sites are probably dropping as the UI classes are reorganized. Related files are getting the same treatment: `Graphics.rgb` becomes `ColorUtil.rgb` and `TextDraw` becomes `TextBox`.

I'll switch the call to `TextStyle.parse("10,,+2")`. I'll also replace the `Labels` import with `TextStyle`, since this is probably its only use in the file; I should grep to confirm. The spec string, the text and the x-offset `textX + 24 + 66 - 72` stay the same, as does the money column drawn beside it. Renaming `Labels` globally would be broader than this needs, so I won't. I still need to check that `TextStyle.parse` returns the type `drawText` expects and reads "10,,+2" with its empty field the same way. A check should confirm the date row renders with the same size and offset as before, including single-digit months padded to two places.